The `img` tag handler in the HTML-to-spans code is written against identifiers whose meaning is unclear: a node type called `u_2`, a one-letter attribute getter, and unexplained Glide entry points and target callbacks. It is hard to read and to maintain. It also no longer lines up with the other tag handlers, which are moving to htmlcleaner's `TagNode`. Images should still load as bitmaps and be inserted into the view's text, using readable, public library APIs.

Today `closeNode` takes a `u_2` node and reads `src` through `f`. It returns early when there is no converter or no view. It then builds a request through a chain of single-letter calls (`c_2.f(view)`, `e()`, `R(src)`, `k()`). It hands that request to `M` with an anonymous `v3.c_2<Bitmap>` whose `i` builds a `BitmapDrawable` and inserts it, and whose `l` does nothing. `M` also receives an explicit null, the request itself, and `y3.e_2.a`. None of these names say what they do. The base `TagHandler` is also switching to `TagNode`, so this override has to follow or it stops compiling.

I'll take `node` as a `TagNode` and read the attribute with `getAttributeByName("src")`. The request becomes `Glide.with(view).asBitmap().load(src)`, and I load it into a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. The public `into` replaces the four-argument call, and I expect its defaults to cover the extra arguments. The `k()` step has no clear meaning, so I won't carry it over, but it still needs a look to confirm no request option depended on it. The drawable-building body and `insertImage` stay as they are.

The early returns for a missing converter or view remain unchanged, and the builder is still not touched synchronously. A missing `src` passes null into `load`, as before. A test should check that an `img` with a `src` ends up as an `ImageSpan` at `start` once the bitmap arrives, and that nothing is added without a converter or view.